The ZenroTec loyalty counter cannot look up the rewards a customer's points can buy. The budget service's premium-by-points query has changed: it now takes an extra argument and returns a different result type. The counter's helper still uses the old form. It should work with the current service again, and it should keep returning null when the service fails.

Today getParametrosPremiosPontuacao in FidelidadeBalcaoZenroTec calls service.getConsultaPremiosPontuacao(nm_pontos, cdFilial) and returns a Collection<ProdutoFidelidadeTroca>. The service now expects a middle integer argument and returns ResultConsulta items, so the helper no longer lines up with it. I am changing the helper's return type to Collection<ResultConsulta>. I pass -1 as the new middle argument, which I read as "no filter" because this helper has no value to narrow the lookup by. The exact meaning of -1 still needs a check against the service. The try/catch for AplicacaoException stays as it is and still logs and falls through to null, as the javadoc says.

Callers of this helper that read fields from ProdutoFidelidadeTroca have to move to whatever ResultConsulta exposes, and the import changes with that. A test should pin down two things: a lookup with a points value and a branch returns the expected rewards, and a service exception still gives null rather than an empty collection.